Images loaded from the packed resource stream sometimes come out corrupt or fail to decode, because the read can return fewer bytes than the stored length. Each image's bytes should be read completely. A failed load should also release the input stream instead of leaving it open.

Right now the loader reads a 4-byte big-endian length, allocates a buffer of that size, and calls inputStream.read(buffer, 0, len) once. InputStream.read is allowed to return fewer bytes than asked for, and the return value is ignored. On devices whose resource streams deliver data in chunks, the buffer stays partly zero. Image.createImage then fails, or the stream is left out of position, so every later length and image is read wrong.

I could write a loop around read that tracks an offset, but wrapping the stream in a DataInputStream and calling readFully is shorter and already does the looping. It throws EOFException on a truncated stream, which the existing catch (Exception) handles. That handler currently prints the trace, calls gc and returns null without closing inputStream, so I add a close there and ignore any exception from it. A test should load a resource whose stream returns short reads and check that every image decodes. It should also check that a truncated resource makes the method return null.